Two problems in MainActivity. First, when the Yht payment call fails to get an order number, the failure is silently dropped: only an empty error log is written, and the game never learns the payment failed. It should receive result code 101 with a short failure message. Second, the upgrade/privacy dialog crashes if its message has no "《" or has one too near the end. It should still show the text, and link whatever part of the bracket is available.

In the pay path, the onPayFailed callback of the listener passed to YhtService.Yhtpay only calls Log.e with an empty string. So the game waits on a result that never arrives. The natural channel is UniSDK.getInstance().onResult. I'll report 101 with "Failed to get the ordernumber", since that is the failure this callback covers. The message from the callback could be passed on instead, but a fixed text keeps the result predictable for the game. The comment should now say the game gets 101.

In the dialog builder, startIndex comes from msg.indexOf("《") and then msg.lastIndexOf("《"), and each span runs from startIndex to startIndex + 6. Two cases fail. With no bracket, startIndex is -1 and setSpan throws. With a bracket within six characters of the end, the end index runs past the text, which is probably also rejected. I'll guard each setSpan with startIndex >= 0 and clamp the end to msg.length(). Two cases stay as they are: a message with a single bracket still puts both links on the same range, and a clamped span may be shorter than the title.

Tests should call showUpgradeDialog with a message that has no 《 and with one ending in "《隐私". In both cases the dialog should show without throwing. The existing two-link case should still resolve to the policy and agreement URLs. A test for the pay-failure code would also help if the payment service can be driven into failure.